The company search screen gets its presenter wired through a router that forwards the call by an opaque numeric key. It should instead be set up the same direct way as the neighbouring screens, with a presenter backed by the channel API. The new direct-input screen reached from company search also needs an injection entry on the activity component, so that both screens can be injected when they start.

Right now the other ActivityRouter handles injectSearchCorpActivity by calling dispatch97 with the key 119197. The comment there says its methods follow no order, so the key has to be searched for by its literal. That makes the wiring hard to follow. The router I'm editing builds each presenter inline instead. For example, injectLoanIncomeInfoActivity creates a LoanIncomeInfoPresenter from appComponent providers and hands it to the generated MembersInjector. So I'm moving the search-corp injection into this router and dropping the dispatch override and its import from the other one. Keeping both would leave two places that claim the same screen.

The new method passes new SearchCorpPresenter(appComponent.provideChannelApi()) to SearchCorpActivity_MembersInjector.injectSearchCorpPresenter. I still need to check that SearchCorpPresenter is imported or reachable here and that its constructor takes only the channel API. SearchCorpDirectInputActivity gets an empty injectSearchCorpDirectInputActivity override. I'm not importing a MembersInjector for it, which suggests the activity has no injected fields yet. ActivityComponent probably needs the new method declared, and the activity has to call it. A test should check that opening the search screen leaves it with a non-null presenter, and that the direct-input screen starts without errors.